When a player finishes a level and the result goes to the backend, only their pass level and score get saved on their user record. Their coin balance is never uploaded. At the next login the backend's user replaces the local one, so coins earned on this device are lost. Coins should survive a round trip through the backend, the same way pass level and score already do.

Both `saveLevelDatasAndUpdateUserInfo` and `updateLevelDatasAndUpdateUserInfo` add a user update to the same batch as the level records. The body for that update comes from a small helper that sets only `passLevel` and `score` from the `SocializeUser`. Anything not in that body never reaches the backend. Login then saves the backend's user over the local one, so coins quietly reset. The simplest fix that matches the existing pattern is to add `coin` from `user.getCoin()` to that shared body. That way both batch paths pick it up with no extra request. A separate coin-only request would break the one-batch guarantee the doc comments promise, and I'm updating those comments to mention coins.

I still need to check that `getCoin()` is filled in from the local coin store before these calls. If it is null, Gson probably leaves the field out and the backend keeps its old value. The test should log in, set the local coins to 101, play level 1 with a score of 100 and submit, then log in again with a fresh manager and assert that the local coins are still 101.